The launcher's icon cache has nowhere to persist app icons and labels, and no way to refresh them gradually in the background. It should keep one stored record per app component and user profile, holding both icon resolutions, the label, and what the record was built from. When the launcher's icon size changes, up or down, the stored icons should be thrown away and rebuilt. Refreshing changed and newly installed apps should happen one app at a time off the UI thread, and it must be possible to cancel that work and pending icon loads.

The icon cache already does the drawing side of icon handling: it renders and returns icon bitmaps, and it imports ContentValues, Cursor, SQLiteException and Handler. What it lacks is the data layer. It has no holder for a component's title and icon, no on-disk store, no stepwise background refresh, no handle to cancel a queued load, and no lazy way to resolve an item's launch activity. I am adding these as nested types of IconCache. The inner ones can reach its fields directly, and nothing outside needs them as top-level classes. The one exception is a small generic Provider in the util package, which I want reusable.

For the store I use a SQLiteOpenHelper subclass, IconDB, with a single icons table. The primary key is componentName plus profileId. Other columns hold lastUpdated, version, icon, icon_low_res, label and system_state. With that key, insertOrReplace can use CONFLICT_REPLACE, and writing a component again overwrites its row instead of failing. The icon pixel size is folded into the database version as (1 << 16) + iconPixelSize, so a size change automatically triggers a rebuild. That choice brings an edge case. If the size shrinks, the version goes down, and SQLiteOpenHelper's default onDowngrade throws. So I override both onUpgrade and onDowngrade to drop and recreate the table. A plain clear() uses the same path for explicit resets.

The background refresh is SerializedIconUpdateTask. It holds a user serial, a map from package name to PackageInfo, and two stacks: apps to add and apps to update. Each run handles exactly one app, taking outdated entries before new ones. An update is written with replaceExisting true. An addition is skipped if its package has no PackageInfo, and is otherwise written with replaceExisting false. After each step, scheduleNext re-posts the task only while either stack is non-empty. I post through mWorkerHandler.postAtTime with ICON_UPDATE_TOKEN at uptimeMillis() + 1, not through a loop inside one message. That way other worker messages can run between icons, and removing messages by that token cancels the remaining work. I rely on mWorkerHandler, ICON_UPDATE_TOKEN, addIconToDBAndMemCache and mLauncherApps all being available in the class. Probably they are, but I still need to check that their signatures match how I call them.

IconLoadRequest just pairs a Runnable with the Handler it was posted to, and cancel() removes it from that handler. ItemInfoUpdateReceiver is the callback that lets a view reapply an ItemInfoWithIcon once its background fill finishes. ActivityInfoProvider extends Provider and calls resolveActivity on an intent and user only when get() is invoked. That keeps the cost out of paths that end up with the icon already cached. CacheEntry starts title and contentDescription as empty strings rather than null, so callers reading a half-filled entry don't need null checks.

Alongside this I add ComponentKey, with equals and hashCode over the component and user, so the memory cache can be keyed the same way the table is. The theme code is growing an icon-pack map at the same time. That probably feeds into how icons get built, but it doesn't change the storage contract. The callers that construct IconDB and SerializedIconUpdateTask still need a look to confirm they pass the right size and stacks.

Tests should check the following. Opening the database with a different icon size, larger or smaller, leaves the table empty. Inserting the same component and profile twice leaves one row holding the second values. The update task processes every queued update before any addition, stops re-posting once both stacks are empty, and stops entirely after messages under ICON_UPDATE_TOKEN are removed. A cancelled IconLoadRequest never runs its runnable.